Copper daggers currently behave like iron daggers. They have iron's durability and whatever other traits iron brings, which makes the copper tier pointless and inconsistent with vanilla copper tools. Copper daggers should use copper's own material stats so that each tier of dagger is distinct.

Right now COPPER_DAGGERS goes through registerDagger with ToolMaterial.IRON, the same material IRON_DAGGERS uses. Every other tier passes its matching material: WOOD, STONE, GOLD, IRON, DIAMOND, NETHERITE. So copper is the one mismatch, and it probably dates from before a copper tool material was available to reference. The result is that copper daggers get iron's durability and any other material-derived properties, such as repair ingredients and enchantability, assuming registerDagger wires those through. The fix is to pass ToolMaterial.COPPER. That is better than hand-tuning durability on the copper entry, because each tier then stays defined purely by its material.

The test should loop over all seven daggers in tier order and check that each one is a DaggerItem whose default max damage equals its material's durability(). That assertion catches copper specifically. The test should also confirm that the attack properties and the STAB swing animation stay the same across tiers, since the material should not change those.